The categories screen's "restore purchases" button is only tested for the case where the store reports nothing owned. Nothing checks that when the player does own packs, restoring actually unlocks them. That path matters most to paying users: their packs should come back as purchased and switched on, be saved to preferences, be counted in the quiz pool, and show as enabled in the list. I want a test that covers a successful restore of two owned packs, with the existing nothing-owned test still passing against the same kind of store setup.

Right now `restoreWithNothingOwnedSaysSo` only registers a `ResolveInfo` for the in-app billing BIND intent on the shadow package manager. It never supplies a bound service, so the test gets its "no restore purchases" toast without the billing client ever receiving a purchase list. That leaves the positive branch untested: what happens to categories, preferences and the quiz pool when the store reports owned products.

To test that branch the store has to answer. I'll turn the resolve-info setup into a static helper, `billingServiceOwning(String... skus)`, that both tests call. It registers the resolve info as before. It also uses the shadow application's `setComponentNameAndServiceForBindServiceForIntent` so that binding the same intent hands back a `Binder`. That binder overrides `queryLocalInterface` to return an `IInAppBillingService` the test controls. The interface's `asInterface` should then use the local object directly, with no parcelling, though I should confirm that against the generated AIDL stub.

I could write a full stub subclass, but the AIDL interface has many methods and the test only needs to shape the purchase query. A `java.lang.reflect.Proxy` keeps this short. Any method returning `int` gets 0. Every other call gets a `Bundle` with the three purchase lists. The lists are filled only for `getPurchases` called with type "inapp" in the third argument, and are empty otherwise. Subscription queries and unrelated calls therefore see an empty but well-formed answer rather than null, which the client probably doesn't expect. Each owned sku gets a small JSON data entry with its `productId` and a token, plus a matching entry in the third list, so all three lists stay the same length. Calling the helper with no skus gives the nothing-owned case with a real service behind it, which makes the old test more faithful.

The new test, `restoreUnlocksTheOwnedPacks`, says the player owns "sku_karaoke" and "sku_whos_this". I expect these to map to categories at positions 10 and 11, but I still need to check that against the category definitions. After opening categories and clicking restore, the test checks several things. Category 10 must be both purchased and on, and category 11 purchased. `CategoryManager.getPurchasedCount()` must be 5. The saved JSON at position 11 must read purchased and on. `QuizManager.QUIZ.size()` must be 5, so the restored packs feed into play. Finally, the test scrolls the recycler view to position 10, idles briefly, and checks that row's on/off bar is `VISIBLE`, which proves the adapter was refreshed and not just the model. The count of 5 assumes the default set of free packs plus two; I'll confirm that number from the defaults before relying on it.

Restore probably finishes through the bind callback on the main looper. So the assertions come right after `click`, with Robolectric's looper running posted work, and an extra idle only before the view check. If restore turns out to go through a background thread, this will fail and I'll need to idle there too.

As small cleanup, the fully qualified `com.google.gson.Gson` in `assertSaved` and `org.robolectric.RuntimeEnvironment` in the billing setup become imports. No production code needs to change; this is test coverage only.